The return/refund detail screens and their sibling detail activities are hard to read. Every AppUtils.isNotBlank check is wrapped in a redundant (boolean) cast. Each getData method also stores the Retrofit service in a throwaway local variable just to call one method on it, which keeps otherwise-unused imports around. A few locals have misleading names, such as a title held in "trim" or a red-packet discount held in "expertShopInfo". I want these screens tidied so the code reads plainly, with no change to what the user sees or to which requests are made.

In ReturnAndRefundDetailActivity, getData fetches RetrofitHelper.getInstance(this).getPServer() into a local RetrofitService named pServer. It immediately chains returnOrRefundDetail(returnId, returnId) off that local and stores the resulting subscription in detailSubscription. The onNext handler then guards almost every view update with an expression of the form (boolean) AppUtils.isNotBlank(...). Those guards cover the seller contact name, mobile, the four address parts, the seller message, product image, name and attribute, the call button, and the logistics click. Nothing is wrong at runtime. The code is just noisy, and the cast hints that isNotBlank returns something other than a plain boolean.

The cast is probably left over from a time when that was true. For the guards to compile without it, isNotBlank must now return boolean or Boolean. Either way, dropping the cast leaves each condition evaluating the same. A Boolean would be unboxed implicitly in the if condition, just as the cast unboxes it now. I'll confirm the signature in AppUtils before touching anything rather than assume. The && chains keep their order, so short-circuiting still behaves the same. The address stays hidden unless province, city, area and addrDetail are all non-blank, and they are still concatenated with no separator. The call button still requires both getSellerInfo() and its contactMobile. That ordering matters, because contactMobile is read off getSellerInfo() and must not be evaluated when the seller info is blank.

For the service local, I could keep pServer and only drop the casts. But the variable exists solely to make one call, and the same pattern repeats across the detail activities. Chaining straight off getPServer() removes the RetrofitService import and keeps the Rx pipeline in one expression. The detailSubscription assignment stays, so unsubscribing later still works. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls keep the same threading, so UI updates still run on the main thread.

The same treatment applies to the siblings. ReturnDetailActivity, RefundDetailActivity and MessageDetailActivity each hold the service in a local before one call. RefundDetailActivity and OrderDetailsActivity also hold an Observable<ResultDto> local that becomes pointless once the call is chained, so rx.Observable can go from their imports. I'll check each file for any other use of Observable before removing that import. While I'm in those files, I'll rename locals whose names mislead. In MessageDetailActivity, trim becomes title, and the onClick index parameter becomes viewId. In OrderDetailsActivity, expertShopInfo becomes redpackOff, and the temporary format string is assigned directly to invoiceTxt. All of these are renames or inlinings with no logic change.

Some existing quirks stay as they are, because this is a readability pass and not a behaviour fix. The same id is still passed as both request arguments. Integer.valueOf on the goods count still throws if the count is not integer text. The seller-message branch still sets text on a view it has just hidden. I'll leave the comments describing these intact so the behaviour stays visible to readers.

Verification is mostly compile-level: the project must build with the imports gone and the casts dropped. A behavioural test should then pin down that nothing moved. With blank seller info, the address and phone views keep their layout text and the call button stays hidden. With all four address parts present, the address text is their plain concatenation. With a blank subId or product image, the logistics click is not wired. For the order screen, a zero red-packet amount yields a hidden row and 5 yields "-¥5.00". A company invoice title still formats as "单位: ..." followed by the taxpayer number in parentheses.